When a SIP account is closed right after it is unregistered, the un-REGISTER can be lost. Close tears down the user agent and provider before the queued REGISTER has gone out, so the server never hears that the account is gone. Closing should let the pending unregister be sent first.

Right now close() in RegisterProcessor cancels the re-register timer, stops the OPTIONS keep-alive and clears the user agent and provider at once. unRegister() only puts its REGISTER on sThrottler, so it probably runs later. UserAgent.close() calls mRegisterHandler.close() and then stops the stack and resets the SipFactory. A close that follows unregister can therefore drop the outgoing REGISTER, or send it through a provider that has already been cleared.

The fix is to post a marker task to sThrottler and wait on a CountDownLatch until it runs. If the throttler runs tasks in order, which I still need to confirm, anything queued before the marker has run by then. I could track the specific unregister task instead, but the marker covers whatever is queued and needs no new state. The wait is capped at 5 seconds so a stuck throttler cannot hang close(). An interrupt just ends the wait. A test should unregister, then close at once, and check that the REGISTER is sent before the provider is cleared.